The constructors of the form Group classes, such as the Inkomst group, name their parameters o and indentLevel. The names hide their meaning: o is the parent section, and the integer does not look like an indent level. Readers misread how these groups are built, so clearer names are wanted.

Both constructors of Group__B2715__sid1__Inkomst take a Form, a Section named o, a name, and an int named indentLevel. They pass the Form, the Section and the int unchanged, either to the String[] overload or to super. The integer sits in the same position where the child fields get values like 48 and 50. So it is probably a node identifier, not an indentation depth. The Section argument is the owning parent, just as the children receive this as their parent. I rename them to parent and nodeId. I don't rework the parameter order or types, because callers depend on the current signatures.

Behaviour must stay exactly the same. The String overload still chains with a null array and then wraps the single name. The subNode setup is untouched. The same rename goes into the sibling Group classes so the naming stays consistent. Whether Group's own constructor uses matching names still needs a look. A test only needs to pin down that construction still yields the wrapped name and two subNodes.